The chat room screen's view model no longer matches the code around it, so the chat room stops working. The calls that load chat room info, both on first load and on refreshing guess data, and the call that checks a message before sending it do not match the current match-detail API. The swapped odds mapping still fills a p6 field where p2 is now meant. The countdown that reopens chat after a quiz should keep its behaviour: one countdown at a time, then open chat again.

Right now the view model calls `matchDetailApi.getChatRoomInfo(kind, mId)` in two places: the main room-info job and the guess job. It calls `checkMessage` with the user id from `ScoreStatic.userBean`, the room id, the message, `LanguageSelector.selected`, the timestamp and the sign. The API now expects `chatRoomInfo`, which takes the server-side string for the kind, so I pass `kind.serverValue`. `checkMessage` now takes only the room id as a string, the message, the timestamp as a string and the sign. The user id and language are probably added further down the request path now, but I still need to confirm that, because otherwise the server would stop getting them. In the swapped mapping, p3 and p4 trade places, and the last pair is assigned to `p6`/`p6Change`. The target is `p2`/`p2Change`, so I rename that pair and keep the same source values, `it.p4` and `it.p4Change`.

The countdown is an anonymous `FormatRunnable` passed to `Todo.getInstance().loopDo(0L, 1000L, …, "main")`. Each tick takes 1000 off `maxTime.element`. When the value is at or below zero, it unsubscribes `ctForStopQuiz`, sets it to null, and then calls `chatCallBack.openChat()`. I move this into a named `CountDownForOpenChat` that takes `maxTime`, `chatCallBack` and the owning object, so the runnable can still clear the view model's `ctForStopQuiz`. An anonymous inner object keeps the whole enclosing scope captured. A small class with explicit arguments makes it clear what it holds. The `ctForStopQuiz == null` guard stays, so a second call during a running countdown still keeps the first callback.

The ordering matters. The subscription has to be released and nulled before `openChat` runs, so that `openChat` can start a new countdown. A test should pin down that `openChat` fires once, when the time reaches zero or below. It should also check that `ctForStopQuiz` is null by the time `openChat` runs, and that a repeated start while the countdown is running does not replace it. For the API calls, a test should check that the kind goes out as its server value and the timestamp as a string.